In the voucher list, quantity pickers on different rows interfere with one another. When a voucher is added, its picker can show a stale number. Pressing + or − on one row continues from whatever another row last set. Each row's picker should start at 1 when its voucher is added and step from its own shown value. Separately, after a login attempt from the add-voucher flow, whether it succeeds or fails, the add button should become tappable again.

`count` and `quantity` are fields of the adapter, not of the holder, so every row shares them. The existing comment says so. When the add button hides and the number picker appears, the row's `quantity_tv` is never reset. The increment and decrement listeners then do `count += 1` or `count -= 1` on the shared `count`, which was last written by whichever row the user touched before. So row B's picker jumps to row A's value plus one. Moving `count` into the ViewHolder would be the cleaner fix, but other parts of the class probably read `count`, and that needs checking first. The smaller fix keeps the field and has each row set `quantity_tv` to "1" when its picker first shows. Each click handler then reseeds `count` from that row's own `quantity_tv` before changing it. If the text does not parse, `toIntOrNull` falls back to the current `count`. I'll update the comment to describe this.

In the login callback, `makeAddVoucherButtonClickable` is never called on either outcome, so the add button can stay unclickable after a login attempt. I'll call it in both the success branch and `onLoginFailed`.

Tests should check three things. Adding a voucher on one row after another row was incremented shows 1. Incrementing each row moves only from its own value. Decrement does nothing below 1. The button should be clickable after both a successful and a failed login.